Error handling across the app branches on bare integer codes such as 16, 33, 26, 19, 29, 31, 35 and 6, and on a bare request code 2002. Readers cannot tell what each number means without going to the backend's documentation, and a code that changes means hunting through every screen. The wanted outcome is that each code reads by name, with behaviour unchanged.

In the scan-QR screen's alert handling, the else branch switches on alert.errorCode. Codes 16 and 33 show a dialog titled sign_failed, and 26 shows one titled activate_failed. Any other code only hides the progress bar and leaves the scanner paused. The comment just above restates those numbers, so comment and code both have to be read against outside knowledge. The same pattern repeats in the login PIN, OTP, confirm-provider and scan-QR view models and in DialogHelper. I want one shared set of named constants under kh.org.nbc.bakongauth.error that every caller imports. Per-file private constants would be simpler to write, but they would drift apart. Here 16, 33 and 26 become SIGN_KEY_FAILED, ERORR_CODE_ALREADY_SIGNED and ACTIVATED_FAILED, and I reword the comment to talk in meanings instead of numbers.

The misspelled ERORR name is unclear, but it probably has to match the declaration, so I keep it as it is. Because the `when` branches now match on constants, each constant must hold exactly the old value, or the dialogs quietly stop appearing. A test should feed codes 16, 33 and 26 through this branch and check which dialog title appears. It should also check that some other code shows no dialog. MainActivity's request code 2002 likewise moves to ScanQrActivity.QR_REQUEST, which must stay equal to what this activity is launched with.